The field in the audio activity that remembers which track's stream-info request last failed is called lastBadHtml. That name is misleading. It holds a URI, and it is also set when the server is unreachable, not only when the HTML is bad. The field should get a name that says what it holds, so that readers of the track-info code are not misled. Saved-state compatibility and behaviour must stay exactly as they are.

Right now lastBadHtml is a volatile String on Audio620205. The track-info download listener's onStatus writes the URI into it when the status is STATUS_UNREACHABLE or STATUS_BAD_HTML. isNewTrackInfo returns false for a null URL or for a URL equal to it. It is also saved and restored through the bundle under the key "LastBad7Html". The name suggests it holds HTML content and covers only the bad-HTML case. In fact it holds the failing stream URI for both failure statuses, so I'm renaming it to lastFailedStreamUri.

This is a rename only. I'm leaving the bundle key "LastBad7Html" unchanged even though its name is unclear. Changing the key would drop the remembered failure for any state already saved under the old key, and nothing here needs that. The field is package-visible and the listener writes it directly, so the listener has to change too. Its comment should name the new field, and the "others are ignored" wording can go since the condition already says so. Other references to the field in the project probably need a search as well. For tests, I want to pin down two things. A failed URI round-trips through onSaveInstanceState and restore. And after an unreachable or bad-HTML status for a URL, isNewTrackInfo returns false for that URL and true for a different one.